The image select screen hard-codes its request codes as bare numbers: 188 for the gallery, 909 for the camera, and -1 for the OK result. The same numbers are repeated where the picker is launched, where a custom selectListener is called, and where results are matched in onActivityResult. This is hard to read and can drift if one spot changes. Use the picker library's and Android's own named values instead, with no change in behaviour for the default flow or for custom listeners.

Right now navToGallery passes 188 both to selectListener.onGallery and to forResult, and navToCamera passes 909 to selectListener.onCamera and to forResult. onActivityResult compares resultCode to -1 and accepts only requestCode 188 or 909. A comment has to explain that -1 means Activity.RESULT_OK. The logic is correct, but the meaning lives in comments. If any one of the request-code literals is edited without the others, an OK result stops matching and the screen stays open. The existing comment already warns about that for custom listeners.

The picker library that PictureSelector comes from has PictureConfig, and its CHOOSE_REQUEST and REQUEST_CAMERA constants probably hold 188 and 909. I'll use those rather than define private constants in this class, because custom selectListener implementations and the library both deal with the same codes, so one shared source is better. I still need to confirm the values match, so that listeners that hard-coded 188 or 909 keep working. For the result code I'll use Activity.RESULT_OK and shorten the comment, since the name now says what -1 meant. The flow stays the same: a non-OK result still calls callCancel and returns, and a null or empty selection still counts as a cancel.

The file probably needs imports for PictureConfig and android.app.Activity, and I need to check that they resolve. The comment in onActivityResult still names 188 and 909. That is acceptable if the values really match, but it should be reviewed. A test should check three things. Gallery and camera launches use the same code that onActivityResult accepts. An OK result with a selection delivers the list. A cancelled result, or any other request code, behaves as before.